The shelf test in the POI detail activity tests only runs under Robolectric's native graphics mode: it rasterises the deal cell and counts bands of inked pixels in the left half to decide whether the detail line sits below the title. That ties the test to real font rendering, colours and pixel layout, which makes it slow and fragile. I want the same behaviour checked under the default graphics mode: the first tab's deal draws its detail line ("Free refund") fully below its title ("Day ticket"), and after tapping the "Night" tab the "Night ticket" deal is drawn.

Today the test `theShelfsDealsDrawTheirDetailsBelowTheTitleAndTheSecondTabDropsTheFirstTabsDetails` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the `MPCellView` into an ARGB_8888 bitmap and `linesDrawn` walks every row, comparing pixels in the left half of the image against the pixel at (0, 0), counting each run of inked rows as one line. It expects two bands for the first tab's deal and one band after switching to "Night", where it also checks that the cell's bean title is "Night ticket".

The problem is that this counts pixels, not text. A band count depends on the real glyph shapes, antialiasing, background colour at the corner, and anything else the cell happens to paint in its left half, such as a divider or an icon. It also needs native graphics, which the rest of the class does not. What the test cares about is only where the two strings sit relative to each other, and that is available without rasterising anything: under the default legacy mode, `ShadowCanvas` records every drawText call with its text and baseline.

So I will replace `linesDrawn` with a helper, `drawnAt(view, text)`, that draws the view onto a fresh canvas, looks through the shadow canvas's text history and returns the y of the first event whose text equals the given string, throwing an AssertionError naming the text if it never appears. That gives a clear failure when a string goes missing instead of a silent wrong count. Then the import of `GraphicsMode` goes and `ShadowCanvas` comes in.

Baselines alone are not enough to say "below, not over": two baselines can differ yet the glyphs can still overlap. The project already has `TextMetrics` with font metric offsets, and I will use `top12` for the detail text and `bottom14` for the title, so the assertion reads that the detail's top edge (baseline plus the top offset) is at or below the title's bottom edge (baseline plus the bottom offset). That the detail line is 12 and the title 14 is my assumption about the cell's text sizes; I still need to check it against `MPCellView`, since the wrong pair would make the comparison meaningless. The comparison is `>=`, so touching edges pass.

For the second tab I will assert that "Night ticket" is drawn with a baseline greater than zero, which proves the cell now renders the Night deal's title after the tap; the bean title check becomes redundant since the drawn text is what matters. I should be honest that this no longer checks the absence of a detail line on the Night deal the way the one-band count did, even though the test name still speaks of dropping the first tab's details. I should also confirm the tap coordinates from `SpuTagView` and the looper idle still behave the same under legacy graphics, since touch dispatch does not depend on the mode but layout measurement of text might.

Edge cases: `drawnAt` takes only the first matching event, so if the cell draws the same string twice (for example a shadow pass) the first one decides; the bitmap is sized from the view's width and height, so the view must already be laid out, which the earlier `bar.draw` and the activity setup should guarantee. The test should pin down that the title text is drawn, that the detail text is drawn, that the detail's top sits at or below the title's bottom, and that the Night title appears after the tap.